In AvatarNicknameCheckCodeCollector, `emit` copies its `value` parameter into a local `dataPage` and only ever reads the copy. This alias adds noise and makes the collector harder to compare with its sibling collectors. It should read the parameter directly, with identical throwing and emitting behavior.

Right now `emit` assigns `value` to `dataPage` and works only through that alias. It throws IllegalArgumentException when `code != 0` and `msg != "成功"`. The message is chosen by `if (msg == "成功") "" else msg`, and that empty-string branch can never be hit inside the guard. Otherwise it passes `data` downstream, which may be null. The alias carries no meaning and is never reassigned, so I'll use `value` directly. The same cleanup is worth doing in the neighbouring collectors and closures that alias `value` as `it`, `json`, `javaObject` or `jsonObject`.

I'm deliberately keeping the redundant ternary and the AND condition as they are. Simplifying them could look harmless, but this task is a pure rename and should not change any behavior. A test should pin down three cases: nonzero code with another msg throws with that msg; nonzero code with "成功" passes; and zero code passes `data` through, including null.